Adding a city, for example by picking a search result on the city search screen, does blocking work on the calling thread: it loads the saved city list and reserves a new id before handing back the city's entry. That thread is usually the UI thread, so the tap can stall. Adding a city should still return its entry at once, do all storage work in the background, and let the screen hear when the new city's weather arrives.

Today `createCity` calls `load()`, takes `CityStore.nextId()` and inserts the new `WeatherData` into `cityList` under its lock, all on the caller's thread. Only `fillKeys`, `CityStore.save`, the `loadState` post and `requestUpdate` run on `WeatherDataApi.executor`. Loading the list and reserving an id probably touch storage, and that is what blocks the search screen when a result is tapped. I'll build the `LocationInfo`, run `fillCities` and wrap the result in `WeatherData` synchronously, so the caller still gets an entry to attach listeners to. Then I'll move `load()`, the id, the `order` assignment and the list insert into the same executor task, ahead of `fillKeys` and `save`. `info` and `isCurrentLocation` become final so the task can capture them.

The catch is that the entry now comes back with id 0 and is not yet in `cityList`. Any caller that looks the city up by id or position right away needs a look. Reading `order` from `cityList.size()` inside the synchronized block keeps it consistent with concurrent additions. If the executor runs tasks one at a time, successive adds also keep their order, but that still needs checking. `loadState` is posted only after the insert, so observers see the new count. A test should search for a city on the search screen, pick the result, and confirm that a new entry exists, that the city joins the list, and that the screen closes once its weather is in.